The vehicle dashboard and costs screen call the statistics helpers by names that describe how the numbers are computed, not what the screen shows. Examples are "service dues today", "collect entries for vehicle", "sum of positive increases" and "recent average rate". Someone reading the screen code has to already know that summing the positive increases of a vehicle's entries gives the distance ridden. The screens should instead ask for maintenance items, the odometer timeline, total distance, average daily distance and document status by those meanings. Every displayed figure, warning count and cost-per-distance value must stay exactly as it is today.

Today the screen composables compute their figures inside remembered blocks keyed on composer.changed. Each block calls straight into MotoStatsKt. The dashboard gets its due list from serviceDuesToday, passing the warnDays and warnKm settings. It gets fuel figures from fuelStats and cost lines from costEntries, then drops any line whose category is PURCHASE to find running costs. Distance comes from sumPositiveIncreasesOf applied to collectEntriesForVehicle, and cost per distance is only computed when that distance is not at or below zero. The document counter asks statusToday whether each VehicleDoc is SOON or OVERDUE. The odometer screen uses latestOdometer and recentAverageRate with LocalDate.now().

Nothing here computes the wrong value. The problem is readability and coupling. The helper names describe the algorithm ("sum of positive increases", "collect entries") instead of the domain concept ("total distance", "odometer timeline"). That forces whoever edits the UI to hold the statistics file's internals in their head. The same pairing of sumPositiveIncreasesOf over collectEntriesForVehicle shows up in two places, which makes the intent easy to misread.

I could rename the functions in MotoStatsKt directly. Other callers probably depend on those names, though, and I would rather not touch the statistics code at all. Inline comments at each call would also work, but they drift and do not make the calls themselves say what they mean. So I am adding a small class of static methods that only delegate: maintenanceItems, fuelStats, costLines, odometerTimeline, totalDistance, latestOdometer, averageDailyDistance and docStatus. The screens will call those. Because each method just forwards its arguments, the computation, argument order and return types stay the same. That includes passing warnDays and warnKm positionally as soonDays and soonKm.

I also need to keep the caching behaviour exactly as it is. The composer.changed keys and the rememberedValue/updateRememberedValue pattern stay untouched; only the expression that fills the cache changes. The casts at the use sites rely on the return types, so these matter:
- totalDistance returns a primitive double, which is boxed into the cache and then read back through Number.doubleValue as before.
- latestOdometer and averageDailyDistance return nullable Double, so a vehicle with no readings still yields null.
- docStatus is still called twice per document in the SOON-or-OVERDUE check.
- The overflow guard on dueDocCount and the distance <= 0.0 guard that leaves cost per distance null are both unchanged.

Besides this file, the new class has to live in the same package as MotoStatsKt, FuelStats and DueStatus so it resolves without extra imports. Other screens may still call MotoStatsKt directly. Whether they should switch is worth a look, but mixing both styles does no harm in the meantime.

A test should pin down that each new method returns exactly what its MotoStatsKt counterpart returns for the same AppData and vehicle id. That includes an empty timeline giving zero total distance and a null latest odometer. At screen level, it should confirm that running costs still exclude PURCHASE lines. It should also confirm that cost per distance stays null when the total distance is zero, and that the due-document count still counts only SOON and OVERDUE documents.